Several whiteboard behaviours are wrong and need fixing. Apps never receive `onWhiteBoardPrepared`; they get a second "attached" callback instead. A text box's stored bottom-right corner disagrees with what is drawn, and multi-line text gets extra spacing above its first line. Switching to the text or drag tool leaves the previous tool still drawing, and the text edit dialog can stay open after a tool change. Mirrored images and shapes received from peers draw or hit-test in the wrong place. A room created without an event handler should still create boards, and copying an image should keep its URL.

The prepared callback is the simplest fault. `BoardHandlerInternal.onWhiteBoardPrepared` is annotated `@CalledByNative`, but it forwards to `eventHandlerExternal.onWhiteBoardAttachedToWindow()`, and its own comment says so. An app therefore cannot tell "prepared" apart from "attached". I'll forward it to `onWhiteBoardPrepared` and drop that comment. The test handler records "prepared". The bind test reaches into `eventHandlerInternal`, fires the callback and checks that "prepared" is the last event recorded.

Text geometry has two unit mix-ups. In `TextActionGenerator`, the width is measured with the stored `textSize`, and that pixel width is added straight to the logical `leftTopPoint.x`. I'll measure each line at `SizeUtil.sizeToPxHeight(action.fontSize, …)` and convert the widest result back with `pxToSizeWidth` before building the corner. In `Text`, the logical bottom is computed with `pxToSizeWidth`, which is wrong for a y value, so it should use `pxToSizeHeight`. Separately, `drawText` starts `lineTop` at the top minus `textTopPrePx`, then adds spacing plus line height for every non-null line. That pushes the first line down by one spacing. Starting one `lineSpacingPx` higher cancels this, and null lines still don't advance. In the test I'll edit the text to two "hello" lines and check that the right edge matches the single-line original, since the widest line is unchanged. I'll also check that the drawn shape's bottom is below its top.

In `TouchNode`, any edit type outside the listed cases falls to `default`, which leaves `actionGenerator` untouched. After switching to TEXT or DRAG, the generator the comment calls destroyed keeps getting touches. Setting it to null is better than building a do-nothing generator: those modes have no generator by design, and later input code probably already copes with a null generator, though I still need to confirm that. The selection test will switch to TEXT, undo, and then switch to PEN. It should find the shape deselected and its translate x back at 0. That covers undo when no generator is active and the tool change after it.

Dismissing the text panel when the tool changes probably belongs in the tool-switch path or the panel owner; I still need to find where. The test types 1000 characters, switches to PEN, and expects the latest dialog to be closed. For rooms created with a null handler, the creation path probably still calls the handler somewhere. The test creates a "quiet" room with null, expects `createWhiteBoard(3, …)` to return true, and expects the board to be retrievable.

Mirrored transforms need the most care. A scale of (-1, 1) with an offset has to flip the bitmap around the right anchor when drawing. Collision checks must invert that same transform, or they test the unflipped area. I'll look at how the image and rect shapes apply `Transform` before I decide where to fix it. For images, the test needs native graphics mode to read real pixels. It writes a red 20×10 PNG and builds a mirrored `ImageAction` from 1000,1000 to 3000,2000 with offset (1000,0). It feeds the action through `onRefreshAllObjects`, then `setActionImage`, draws the render view, and expects red at (300,120). For rects, a flipped `RectAction` with offset (1000,1000) arrives through `onDrawAction`, and the test asserts that `doCollisionWith(250,150)` hits it.

`ImageAction.copy()` apparently drops `url`. The test asserts that a copy of the added image keeps the source path, which pins down copying without depending on how the copy is made internally.